Robolectric tests that touch Firebase (splash routing, notifications, push messages) cannot start Firebase the way a device does. With the lazy application, nothing runs the manifest's Firebase init provider. Firebase singletons also survive from one test into the next. Each test needs a fresh, device-like Firebase start.

On a device, the manifest's FirebaseInitProvider calls FirebaseApp initialisation as the process starts. Robolectric creates a content provider only when something first uses it. With @LazyApplication(LazyLoad.ON), tests like SplashTest and NotificationsTest reach FirebaseAuth, Firestore or messaging before anything has initialised the default FirebaseApp. A second problem is that Robolectric keeps one JVM across tests. FirebaseApp instances, and the static fields in FirebaseMessaging and FirebaseInstanceId that hold the messaging instance and its store, carry state from an earlier test into the next one.

I'm adding a shared test helper that the @Before of each suite calls. It deletes every FirebaseApp for the current application. It then nulls out the non-final static fields of those two classes by reflection, because they have no public reset. Final fields have to be skipped, since setting them fails. Finally it sets up FirebaseInitProvider with the app's authority, so initialisation goes through the same path as on a device and not through a direct initializeApp call. Tests should confirm that routing and the topic subscriptions behave the same in every test, whatever order the tests run in.